The device-action screen does not build. Its RxJava loading code has the two RxJava types swapped: it passes an emitter where a source is expected and receives a source where an emitter is expected, and it calls an unclear factory method instead of `Observable.create`. The recycler item-click and child-click listeners also override methods named `p` and `y0`, which do not match the callbacks the adapter listeners declare. I want the screen to compile and behave as intended: tapping a device opens its dialog, the delete button removes it, and device lists load in the background.

Today `loadDevices` and `loadDevicesInSelectArea` each call `Observable.o1` with an anonymous `ObservableEmitter<List<DeviceBean>>`, and its `subscribe` takes an `ObservableOnSubscribe<List<DeviceBean>>` parameter. That is backwards for RxJava 2. `Observable.create` takes an `ObservableOnSubscribe`, and its `subscribe(ObservableEmitter)` is where the body calls `onNext`. As written, the anonymous class cannot implement an interface method with that signature, so `@Override` fails and `emitter.onNext` has no target. The fix is to call `Observable.create`, implement `ObservableOnSubscribe`, and take an `ObservableEmitter`. The bodies stay as they are: each queries `DeviceDBManager` or the filter dialog and passes the list downstream.

The listener overrides have a similar problem. The item-click callback is named `p` and the child-click callback `y0`. Other activities that use the same `BaseRecyclerAdapter.OnItemClickListener` and `OnItemChildClickListener` are being moved to `onItemClick` and `onChildClick`, and I'll use those names here too. With matching names, `@Override` compiles and the adapter calls the handlers, so a tap sets `currentDevice` and calls `showDeviceDialog`, and the delete button calls `removeSelected`. I'm not renaming `deviceAdapter.M()` or `deviceAdapter.C(...)`. They may resolve as they are; that still needs a look, but they sit outside this task. I'm also moving the `ObservableOnSubscribe` import after `ObservableEmitter` so the imports are in alphabetical order. That has no effect on behaviour.

The mismatched listener names appear in sibling activities, including `DeviceActionActivityNew`, `RecommendSceneDeviceActionActivity`, `RoomLinkageActivity` and `DeviceSceneActivity`, and the same swapped-type pattern appears in `DeviceActionActivityNew` and `RecommendSceneDeviceActionActivity`. They need the same treatment, or the module still won't compile. Renaming the interface methods instead would hide the error in this file but break every caller that already uses the standard names, so I'm not doing that.

For edge cases, a source that calls `onNext` but never `onComplete` still delivers its one list, and I'm keeping that as it is. A test should check that the activity compiles, and that tapping an item sets `currentDevice` and opens the dialog. It should also check that the child delete button removes the device serial, and that both load paths deliver the list from the database or the filter dialog to the consumer.